OrderByInfo and its sibling query-info classes carry public single-item constructors and other members that no caller uses. The dead surface hides where the real entry points are. Trim it so that parsing a whole comma-separated list is the one way in, and keep the documentation accurate.

Today OrderByInfo has a public constructor that takes a single order-by string and delegates to GroupByInfo.parse0 for parsing. It sits beside the static parse method, which handles a comma-separated list and builds each item through the private PropertyField constructor. GroupByInfo has the same pairing, and parse0 is probably reached only through those single-item constructors. The cleanup across the package removes GroupByInfo's constructor and parse0, which means OrderByInfo's constructor must go as well or it will stop compiling.

I am dropping the constructor rather than keeping it on some other helper. Nothing seems to need single-item construction, and parse already covers a one-item list. The example strings in the old constructor Javadoc are still useful, so I am moving two into the doc on parse. I still need to grep for any caller of new OrderByInfo(String, String) in other modules. A test should pin down that parse keeps item order, reads a trailing desc, and returns an empty list for null or blank input.